Several classes carry dead code that lint and the IDE flag: unused locals, a stray unused object creation, a redundant temporary before a return, and a redundant toString call. In EventAdapter, onBindViewHolder declares a Context it never uses. Clearing these keeps warnings quiet and the code easier to read, with no change in behaviour.

In EventAdapter.onBindViewHolder I assign holder.binding.getRoot().getContext() to a local named context. Nothing reads it, because the title line fetches the context again inline for both UiUtils.convertNum and getResources(). Once that local goes, the android.content.Context import is probably unused in this file, so it has to go too, or an unused-import warning replaces the one I am removing. I could instead make the title line use the local, and that would be shorter. I keep the inline calls because this is a warnings-only cleanup and I don't want to touch the binding logic. The behaviour stays the same either way.

The same cleanup covers the other classes. MessageModel has an unused dataListObj. EducationBtmSheetModel creates a MutableLiveData it throws away and calls a redundant toString() on educationJson before passing it to Gson. CompletedInfoFragment.isValidData can return its expression directly. The binding stays as it is, so a test would only confirm that titles and icons still render and that clicks work as before.